DelegatingMutableValue reports its context through a project-specific ExecutionContext/ContextHolder pair. That keeps it from being used where a real coroutine scope is expected. It should act as a genuine coroutine scope and carry a standard coroutine context, while reads and writes still pass through to the delegate unchanged.

Right now DelegatingMutableValue implements MutableValue and ContextHolder. It stores an ExecutionContext called actual and returns it from getCoroutineContext. Reads and writes go straight to delegate; only the context comes from actual and not from the delegate. The trouble is that ContextHolder and ExecutionContext are a private abstraction. Coroutine code that wants a CoroutineScope or a CoroutineContext can't take this object without some adapter. The method is already named getCoroutineContext, which is exactly the kotlinx CoroutineScope contract. So the cleanest fix is to implement CoroutineScope directly and change the field, the constructor parameter and the return type to kotlin.coroutines.CoroutineContext. Wrapping ExecutionContext instead would leave two parallel notions of context.

The delegation itself stays as it is. Callers that build this with an ExecutionContext, or that read it as a ContextHolder, will break, so I probably need to find them and pass a CoroutineContext. A test should check that getCoroutineContext returns exactly the context passed in, that the object can be used as a CoroutineScope, and that setValue and current still reach the delegate.